The relation checker counts the `$` placeholder in a canonical code as a relation id. This skews the relation half of the set-match pattern distance. It can also make a tree with a single predicate look as if it mixes predicates. `$` should never be classified as a relation.

`isIdRelation` in `DBPediaRelationChecker201510` folds negative ids with `id > 0 ? id : -id` and then accepts anything `<= 660`. For `Integer.MIN_VALUE` the negation overflows and the value stays negative, so it passes the upper bound and counts as a relation. The placeholder `AssociationNode.$` is probably that value, judging by the symptoms. In `setMatch`, the three `$` in pattern `pa` are therefore counted next to the two signed relations, giving a count of 5 instead of 2.

I prefer adding a lower bound (`id >= 0`) to special-casing `$`. Switching to `Math.abs` would not help, because it overflows the same way. With the lower bound, 0 and every id from -660 to 660 still classify exactly as before. I need to update the expected values in `setMatch`. The relation part becomes (2+1)/2 per match, so 1 - 1/(1/1.5 + 1/1.5) = 0.25 instead of 0.4. Both assertions and the comment change accordingly, and the class parts stay as they were (0.5 for `pa` against itself, 1 - 0.333/2 against `pb`). A test should also pin down that a tree using only predicate 443 with `$` padding is reported as both identical-predicate and coherent by `PositiveObserver`.